The settings screen's view binding, and the bindings of several sibling fragments, look up and cast views through a project-local helper instead of the binding library's own runtime helpers. On the fragment side, the `@BindView` and `@OnCheckedChanged` annotations carry no resource IDs. Nothing in the fragment states which view a field or handler belongs to, so the annotations and the binding classes can drift apart. Bindings should use the library's standard runtime helpers. Each annotation should name the view it binds, so the fragment and its binding class agree.

Right now `SettingsFragment_ViewBinding` resolves each switch and radio button in two steps. First it calls `ViewFinder.findOptionalView` with the resource ID and a description such as "field 'switchAllowGPS' and method 'onGPSSwitchChanged'". Then it calls `ViewFinder.castView` to narrow the result to `SwitchCompat` or `RadioButton`. The lookup result goes into the field and into a `view2131...` field kept for unbind, and it gets an `OnCheckedChangeListener` that forwards to the fragment handler. `keysDebugContainer` and `keyDebugDivider` are looked up the same way but get no listener. `ViewFinder` is an unclear, project-local class, and the fragment's annotations are bare. Only the binding class knows that 2131298022 is the GPS switch.

The fix is to route every lookup and cast through `butterknife.internal.Utils`, the helper the library's own bindings use. Each optional lookup becomes `Utils.findOptionalViewAsType(source, id, description, View.class)`. Passing `View.class` keeps the lookup untyped, exactly as the old `findOptionalView` call was. The narrowing stays in `Utils.castView` with the same ID, description and target class. That keeps the existing split: one lookup feeds both the field and the listener, so they always refer to the same view. I could fold the cast into the lookup by passing `SwitchCompat.class` directly. I won't, because the listener and the unbind field want the plain `View`, and two lookups could disagree.

The same swap applies to the sibling bindings. `SubScreenParkHistoryFragment_ViewBinding` and `SubScreenFuelHistoryFragment_ViewBinding` move their `findRequiredView` and optional-switch calls to `Utils`. `SupportFragment_ViewBinding` also replaces its click listener base with `DebouncingOnClickListener`, keeping `doClick`. Other binding files probably use `ViewFinder` as well and still need a look, so that no mixture of the two helpers remains.

In `SettingsFragment`, each `@BindView` gets the ID its binding uses: 2131297656 and 2131297657 for the kilometre and mile buttons, 2131298022 through 2131298025 for the switches, and 2131297285 and 2131297820 for the debug container and divider. Each `@OnCheckedChanged` gets the matching ID. `onRadioButtonCheckChanged` takes both radio IDs in one array, because both buttons forward to it. The IDs must match one for one. For example, `switchNotification` is 2131298025 while `switchKeysDebug` is 2131298024, so the order is not simply the order of the fields.

A few edge cases matter here. The radio handler receives callbacks for both the button being checked and its partner being unchecked. It must tell kilometres from miles by the `CompoundButton` it is passed, and it relies on `isPressed()` and `isChecked` to ignore programmatic and unchecking events. None of that changes. The lookups stay optional, and the `(CompoundButton) view` cast before attaching the listener stays as it is. The description strings are kept word for word, so any lookup or cast failure still names the same field and method.

A test should inflate the settings layout and bind. It should check that each field holds the view with its declared ID and the expected type, and that toggling each switch calls its own handler. It should also check that both radio buttons reach `onRadioButtonCheckChanged` with the right button, and that unbind detaches the listeners and clears the fields. A compile-time check that no `unnamed.ViewFinder` import remains would catch stragglers.